On a fresh install, if a podcast genre page is opened before the podcast home screen has ever been shown, the page never shows the genre or its channels. Its name and channels should load whichever screen the user reaches first.

Right now PodcastLaunchCoroutine, which PodcastLaunchViewModel starts when it is created, does one thing: it calls viewModel.loadGenreState(genreId) and puts the result into state. That only works if the genres are already stored. On a new install they probably are not, because the bundled genres seem to be stored only once the podcast home has loaded them. So a deep link such as podcast_genre/1310 finds no genre, even after the charted channels are in the repository.

My fix is to have the coroutine call viewModel.loadGenres first and load the genre state after that, which means three states in the state machine instead of two. Insertion is the part to watch. Once the genres exist, inserting them again fails and leaves the stored rows alone, so the coroutine resumes at label 1 and does not rethrow. Only the result of the genre-state load gets the failure check. The test I want opens the genre route straight away after the trending channels are refreshed, then checks that the genre name is "Music" and that the channel list is just "Lofi Talks".